In the game renderer, some local variables have unclear names that hide what they hold. One is the elapsed-time remainder used to interpolate the ghost's position. Another is a redundant copy of the ball animation frame index. Give them clear names, or remove them, so the drawing code is easier to read and maintain. Rendering behaviour must not change.

The ghost interpolation takes the next recorded position (x2, y2) and computes `(manager.totalTime - 250) % 250` into a local called `int3`. It scales the x and y differences by it, then divides by 250 to get the fractional offset. The name `int3` says nothing about its role. It is the remainder within the current 250-unit step, so I'll call it `remainder`. In the ball drawing, `f2` is assigned from `frame` and used in one `drawRegion` call, while the next call uses `frame` directly. The alias adds nothing, so I'll use `frame` in both calls and drop `f2`.

This is purely a readability cleanup, and the same kind of renaming is happening elsewhere, for example in the kick-force code and the chapter text in the menu. The arithmetic and the `drawRegion` arguments stay the same value for value. I need to check that no other reference to `int3` or `f2` remains in those scopes. A test of interpolated ghost positions and the ball-region draws should show identical output before and after.